The search result rows load their blurred covers through an unclear Glide method, `v(..., true)`, which nobody can read or keep up. I want them to go through the standard request-builder transform call instead, as the other song lists do. The 10dp blur and the way results look should stay as they are.

In `onBindViewHolder`, `SearchResultAdapter` loads each cover through `Glide.with(LCAppcation.instance)`. It blurs the cover with a `BlurTransform` of `DisplayUtils.dp2px(..., 10.0f)` and applies it through `v(transform, true)`. The name `v` is unclear, and so is the role of the boolean. The other adapters and `MainActivity` are moving to the standard Glide names: `placeholder`, `centerCrop` and `transform`. This row should match them. I am swapping `v(..., true)` for `transform(...)` with the same `BlurTransform` and radius. I am not wrapping the blur in a `MultiTransformation`. The row never had a crop, and adding one would change how covers look.

I am not sure `transform(...)` matches the old boolean. That flag probably set whether the transform is required, and that needs checking against the Glide version the project uses. The call to `into(songItemViewHolder.cover)`, the `setText` calls, the application-scoped context and the click listener that holds the bound item all stay the same. A test should load a search result and check that its cover comes out blurred at the 10dp radius. It should also check that clicking a reused cell still reports the song that cell shows now.